The tests for the test result screen and the assign-test screen leave key behaviour unchecked. After a test, both buttons under the score ring should actually be on screen, and "View answers" should open the answers for that exam. On the assign screen, the paper chooser's close icon, title and per-paper "Preview" should work: preview shows the paper in a web view, return goes back, close dismisses the chooser. The screen's own close icon should be drawn, visible and should leave the screen. Teachers and students use these controls every day, so a regression here should fail a test.

In TestJobsTest, the result-screen check builds TestResultActivity from the submitted result. It asserts the correct count of "8" and the labels "Leave View answers", then taps tv_leave and expects MainMenuActivity. Nothing checks that the two buttons are really on screen below the ring, and tv_check_answer is never tapped. The assign-screen test only waits for the chosen-student line. The paper chooser dialog, its preview and both close controls are not exercised at all.

For on-screen checks I use getGlobalVisibleRect rather than getVisibility. A view can be VISIBLE yet laid out outside the window, and that is the failure mode I care about for buttons sitting under a large ring. Tapping tv_check_answer should start PaperAnswerActivity with the examId extra "301". I do that before the existing tv_leave tap and consume that intent with next(r) first. next probably reads the next started activity in order, so reversing the taps would mix up the two assertions.

The new test logs in as the teacher and opens AssignTestActivity from HomeworkWriteTest.fromLesson. It taps cl_choose_test_paper and takes ShadowDialog.getLatestDialog. It checks that iv_cancel has a drawable, since a missing icon resource would still leave a clickable but invisible view, and that the title is "Choose a paper". The paper list loads asynchronously, so I waitFor two items before reading row 0 through SchoolScreens.row. Tapping that row's "Preview" should show cl_web_view, and the WebView's last loaded URL should contain paperId=401. Then tv_return and iv_cancel should leave the dialog no longer showing. Last, the activity's iv_close must have a drawable, have a visible rect, and finish the activity when clicked.

These assertions may fail against the current layouts and listeners. The result layout, the paper dialog and the assign screen's close handling probably still need a look and possibly fixes. The test should pin down the on-screen placement, the intent target and extra, the preview URL's paper id, dialog dismissal and finishing. It should not depend on exact pixel positions.